The view lookups in TitleBarBinding's bind logic carry explicit casts to ImageView and TextView that add noise and trigger redundant-cast warnings. The lookups should read cleanly without those casts, and the binding should behave exactly as it does now, including its missing-view error reporting.

Right now backIv and titleTv are fetched with ViewBindings.findChildViewById and then explicitly cast to ImageView and TextView. The missingId bookkeeping records which id was looked up last, so the error names the first missing view, and each null check gates the next lookup. I probably don't need those casts: the helper most likely returns a generic type inferred from the assignment target. That makes the casts redundant and the source of lint warnings. I'll confirm the signature before relying on that, because if the helper returns plain View, dropping the casts won't compile.

The change only touches the two declarations. I'm deliberately leaving the order of lookups, the missingId assignments and the null checks as they are, so the error path is unchanged. The unchecked cast just moves into the helper. A wrong view type there would still fail at runtime, in the same place. A test should bind a layout that lacks backIv, and another that lacks title_tv, and confirm each error names the right id.